The GraphQL response adapters import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Because of this, signatures like fromJson(reader: d_2, customScalarAdapters: n_2) give no hint of their types and are hard to read or review. These types should appear under their real names in every adapter, and behaviour should stay exactly the same.

Right now RequestActivateAccountAdapter extends a_2<RequestActivateAccountData>. Its fromJson takes a d_2 reader and an n_2, and its toJson takes an e_2 writer. All of these are aliases of the apollo3 Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The aliasing is purely cosmetic: the compiler resolves each alias to the same type, so it only hurts readability. I'm dropping the "as" clauses and writing the plain type names in the supertype and in the override signatures. One alternative is to keep the aliases but give them descriptive names. That still leaves two names for one type, so plain imports are simpler. The Adapters import stays aliased as c_2, because the bodies probably refer to c_2 and renaming it would reach further than this cleanup. That can be done separately.

The same pattern repeats across the sibling adapters, including NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter and TabEnum_ResponseAdapter. I'll apply it uniformly. In each file every remaining use of a_2, d_2, e_2 and n_2 has to be replaced, or the file won't compile once the alias is gone, so I'll search the bodies for stragglers too. No logic changes. The existing round-trip tests, reading and writing "requestActivateAccount", should pass unchanged, and a clean compile is the main check.